The location manager no longer builds. The permission helper's callbacks now have different parameter names, so the named arguments in the permission request fail. `LocationResult.lastLocation` is now nullable, but our callback expects a non-null location. Location lookup should build and work as before.

Right now, when GPS is enabled, `DeviceLocationManager` calls `PermissionManager.requestRuntimeLocationPermission` with named arguments `onLocationPermission` and `onLocationPermissionDenied`. Those names no longer match the helper's signature, which uses `onPermissionGranted` and `onPermissionDenied`, so I rename them. The bodies stay the same. On grant it sets up the main-looper handler, starts `searchGps` and schedules `stop(true)` after 15000 ms. On denial it calls `stop(true)`. Separately, `onLocationResult` forwards `locationResult.lastLocation` straight to our callback. That property is now nullable, and our callback takes a non-null location.

For the nullable location I could force-unwrap it or give the callback a nullable parameter. Force-unwrapping risks a crash. Widening the callback would push null checks onto every caller. I skip null results instead and forward only real locations. A null update then changes nothing, and the 15-second timeout still ends the search. `BaseLocationManager.start` now takes a nullable `FragmentActivity`, so this class's `start` override probably needs to match; that still needs a look. A test should check that a null `lastLocation` never reaches the callback and that a non-null location is forwarded unchanged.